The Robolectric UI tests repeat the same small helpers. StationListTest and SettingsTest each carry their own copy of the routine that renders the station list as "Group:Station,Station, " text. StartTest writes that same loop inline. StationListTest and PlaylistExportImportTest each have a private copy of the lookup that finds a station's row by title. Any change to how the list is read has to be made in several places. I want each helper defined once and shared by every test.

Right now every test class that inspects the station list builds its own view of it. The text form takes the ExpandableListView's adapter, walks each group, appends the GroupItem name and a colon, then appends each RadioChannel child name followed by a comma, and ends each group with a space. The row lookup runs the handler for 100 ms, walks the list's child views, and returns the first one whose tvListStationTitle text equals the name. If none matches it throws an AssertionError saying the station is not shown. The copies appear to be identical, so they are simply duplicated and nothing is wrong with their behaviour. All these test classes already extend AppTestBase, which holds openApp(). That makes it the natural home, rather than a new utility class.

I'll move both helpers into AppTestBase as protected static methods and keep the bodies exactly as they are. Subclasses then call them unchanged. AppTestBase needs imports for View, ExpandableListAdapter, ExpandableListView, TextView, the base R, GroupItem and RadioChannel. The private copies come out of StationListTest, SettingsTest and PlaylistExportImportTest, and StartTest calls shown(activity) in place of its inline loop. StartTest's now-unused imports go too. The other classes' imports probably need a check for leftovers as well. No new test is needed. The existing assertions, such as StartTest's expected "J-Pop:Sakura FM,…" string, must still pass unchanged, which confirms the shared helpers behave the same.